The podcast screens have drifted apart in what they call the shared player, ad and playlist-manager helpers. One activity refers to the play mode, the interstitial launch wrapper and the playlist-status lookup by older names than its sibling screens, so it no longer lines up with them. This activity should use the same shared vocabulary as the other screens, with no change in how it behaves.

This activity still refers to the older names. The field playerType is typed as PlayerType and initialised to PlayerType.STREAM. The episode launch passes an ActivityLaunchAction into AdLoader.showInterstitial. In onRestart, when the playlist is expandable, it calls Podcast24772_PlaylistManager.loadStatus and then compares the result with PlaylistStatus.EXPANDED. The sibling podcast activities are moving to PlayMode, IntentLauncher and readStatus, and PlayMode.STREAM becomes the stream value. This file has to follow the same names or it will not line up with them. Each call site keeps its exact arguments. The launcher still gets this and the intent. readStatus still gets this. The field keeps the name playerType, so no other code in the class that reads it needs to change. I am doing a straight rename rather than adding any adapter, because the sibling screens are being moved to the same names and the intent is one shared set of names.

Other references to the old names elsewhere in this class or in other files still need a search so that nothing is left on the old types. A test should check three things: the default mode is still STREAM, selecting a track still shows the interstitial and then opens the episode screen with TRACK_INDEX, and on restart an EXPANDED status still triggers expandPlaylist.